Refreshing sound settings in EDISoundSettings replaces each setting's control with a newly created one, but the control it replaces is never closed. Each refresh that includes a setting such as bass, treble, preset position or personal surround therefore leaves the earlier control open, along with whatever it holds or listens to. Over repeated refreshes these stale controls pile up and may keep reacting. When a refresh replaces a control, the old control should be closed. Settings missing from a response must keep their current control untouched and open, as they do now.

Right now the refresh path reads getAllSoundSettingsResponse and, for each non-null field, assigns a new control to the matching state flow. Value settings get one from createValueControl. Preset position gets one from createPresetPositionControl, and the two surround activity settings get one from createPersonalSurroundActivityControl. The comment above this block says a missing setting is skipped, so its flow keeps its previous value, which is either a control from an earlier refresh or NotRefreshed. The trouble is the overwrite case: the previous control is simply dropped. These controls are closeable, since the state value exposes `available` and an available control can be closed. Dropping one without closing it leaks it.

The fix is to close the current control just before assigning the new one, inside the same let block, so it only happens when a replacement actually arrives. I read the current value's `available` with a safe call because the state may be NotRefreshed or Unavailable, and then there is nothing to close. That also keeps the rule that missing settings are never touched. I could instead close everything up front, but that would wrongly close controls for settings absent from the response. A shared helper that swaps and closes would be tidier. I'm keeping the close inline for each setting so each setting's update stays visible. I close before assigning rather than after, even though observers can then see a control that is already closed. There is still a short window where the flow holds the closed old control, and whether anything touches it during that window needs a look.

Tests should run two refreshes. The first should close nothing. On the second, the first batch's controls should be closed for the fields present in that response. A setting absent from the second response should keep its original control, still open and still equal to the earlier value.